A WDBuffer's contents can be replaced after it is created, and assigning a non-buffer value encodes it as UTF-8 while getString reads the bytes back as ISO-8859-1, so text does not round-trip. A buffer should hold the bytes it was built with and nothing else.

Right now WDBuffer overrides setValeur. That override swaps m_donnees for a clone of another buffer's bytes, or for the UTF-8 bytes of toString(valeur). getString decodes with ISO_8859_1, so any non-ASCII text that goes in through setValeur comes back garbled. It also means a buffer handed around as a value can change under whoever holds it. I would rather make the buffer a fixed value than patch the charset inside setValeur. So I drop the override, make m_donnees final, and let whatever WDObjet does by default apply. I still need to check what that base behaviour is, and find any caller that relies on assigning into a buffer.

I also drop the null-to-empty fallback in the constructor and store donnees as given. That moves the duty to callers. A null argument would now make getString fail, and getDonnees would probably return null. So I need to check every place that constructs a WDBuffer and make sure it never passes null. A test should show that the bytes stay the same after construction and that getString decodes exactly what was passed in.